The payment complete screen shows only the paid payment's title and its review (or retry) button. The earlier version of this screen also had a service fee button, a "something wrong" header and a refunds FAQ button under a paid payment. These were hidden in dark mode, and each click reported an analytics event naming the screen it came from. That analytics now goes missing. Bring those buttons back for a read payment in light theme, with each click logging its event tagged by the completion type. The payment request flow test should check that both events arrive.

Right now PaymentCompleteScreen has a few states. While the payment is loading it shows a CircularProgressIndicator. Once the content arrives it shows a title and a single full-width button. That button sends RetrySelected when content.payment is null and LeaveReviewSelected otherwise, and its label changes to match. Nothing on the screen reaches analytics, so the service fee and refunds FAQ events from the first version's screen are never sent. The KDoc describes only the title and the review button, so it should also mention the fee and FAQ buttons.

The event mapping already exists in app.payment4 as PaymentLinkAnalyticsJob. Its serviceFee and refundsFaq functions take an analytics manager and a PaymentCompleteType and return a suspend CoroutineScope block. Inside, a `when` with no else maps the type to a PaymentLinkSourceScreen. I'll reuse that object rather than build GlobalPaymentServiceFeeDetailsEvent and GlobalPaymentRefundsFaqEvent in the screen. That way the source-screen mapping stays in one place, and a new completion type will still fail to compile until someone maps it. The screen gets the manager from LocalAnalytics.current and runs each block with scope.launch(block = ...) on a rememberCoroutineScope(). The type passed in is uiState.type.

Some other files need changes too. The job calls analyticsManager.log, so AnalyticsManager needs a default log that forwards to track. The job constructs its events with properties and sourceScreen, but the generated event classes use extraParams and location, so those calls have to be corrected. GlobalPaymentRefundsFaq has its serializer written out by hand, which means the @Serializable annotation has to come off. Otherwise the plugin would add a second serializer() to the companion. That file also needs the suppressions that let it reach the internal serialization members. PaymentLinkAnalyticsJob is internal, so I should check that app.payment5 is in the same module before I rely on it.

For the edge cases, the buttons go under the existing button only when content.payment is non-null. A retry state has no fee to explain, and the first version's render only showed these under a read payment. I'll also skip them when isSystemInDarkTheme() is true, to match the first version's "no links in dark mode" behaviour. LocalAnalytics and the coroutine scope are only read inside that branch. Because a composable's remember calls are positional, a theme change can drop the scope and create a new one. That should be harmless for launching short logging jobs. The labels come from the existing string resources for the service fee button, the something-wrong header and the FAQs button. I'll tag the two buttons PaymentCompleteServiceFee and PaymentCompleteFaqs so tests can find them.

For the test, PaymentRequestScreenTest already gets a paid payment to the "You paid £100.00 …" confirmation. From there it can click both tags and then wait until the firehose records whose location is PaymentConfirmation include both global.payment_service_fee_details and global.payment_refunds_faq. That checks that the CONFIRMATION type maps through and the events reach the pipeline. The test then goes on to Leave a review as it does today. The class KDoc should say that the fee and FAQ buttons are now tracked.